Several classes copy a field into a local variable just before using it and then work only through that copy. In this request class, the disposables map is aliased to an underscore-prefixed local in subscribe, disposeFor, replace and disposeAll. Other classes do the same with maps, a loader, a history object and an iterator. The copies add noise and make readers wonder whether the local and the field can ever differ. The wanted outcome is that these methods read the fields directly, with every observable behaviour unchanged, so the code is easier to read and review.

Right now each of these methods of this request class stores disposables in a local such as _disposables and does all its lookups, puts, removes and iteration through it. In subscribe and replace, the lock is taken on the field itself, and only then is the alias made. So a reader has to check that the locked object and the object being changed are the same. That only holds as long as the field is not reassigned between the two reads. The field is probably final. I still need to confirm it is never reassigned anywhere in the class, because that is the one condition under which dropping the alias could change behaviour.

I will read disposables directly everywhere and keep each method's logic exactly as it is. subscribe still creates a list for a missing key under the map lock and appends to it. disposeFor still skips entries that are already disposed and then removes the key. replace still works on the same list that subscribe fills. disposeAll still disposes everything and then clears the map, so the object can take new registrations. I am deliberately not restructuring anything else, such as the casts to List or the locking, because the goal is a change with no behaviour change that is easy to review. The same cleanup goes into the sibling classes: direct locking on pending for its synchronized block, itemValues, glideOptions, loader, historyQueue, the kind and filter fields, and the values iterator. In each case the alias was never written back.

Tests should pin down behaviour before and after. Subscribe two tasks under one key, then call disposeFor, and check that both are disposed and that a later subscribe starts a fresh list. Check that replace disposes tasks subscribe registered under the same key. Check that disposeAll disposes every task and leaves the map empty and usable.